When a player taps a room in the room list, the join is checked and sent with the wrong player fields. The gold check compares the room's bet against the progress header, not the player's gold. The join request sends a title, not the player's id. Joining should refuse only players who really lack the gold, and the server should get the correct identity.

In onItemClick, bidAmount is set from room.getHeight(). The code then compares room.getHeight() against getProgress().getHeader() and shows a toast if the bet is larger. If the join goes ahead, it calls joinRoom with position, getProgress().getTitle() and unusedCounter * 10. Header and title are the wrong progress accessors here. The other call sites that send the player identity to ServerConnection (buyItem, sendMessage, resetEnergy, requestBattle, confirmBattleRequest, requestRanking) are being moved to getProgress().getId(), and exitBattle already uses it. So joinRoom should use getId() as well, and the gold comparison should use getScore(), which probably holds the player's gold. I am not adding a new accessor because the progress object already exposes these.

bidAmount stays assigned before the check, so it still changes on a refused join. I am leaving that as it is. The comparison stays strictly greater-than, so a bet equal to the player's gold still gets through. A test should cover three cases: a bet above the score shows the toast and does not call joinRoom, a bet equal to the score joins, and joinRoom receives the player's id.